The LinearLayout field in the call view binding is called `container`. The name is generic and says nothing about where the view sits or what it holds. The other binding fields use the same kind of generic names, and the surrounding bindings are being renamed to names that describe the view. This view should get a name that marks it as the footer of the call screen, so code that touches it reads clearly. This matters now because callers are being updated at the same time.

Right now `CallViewBinding` looks up the view with id `R.id.W4` through `ViewBindings.findChildViewById`, casts it to a LinearLayout, and stores it in a public field named `container`. If the lookup returns null, the code breaks out of the `missingId` block. The class then builds the "missing view" message from the resource name of the failed id. The field name only says that the view holds other views. Every layout does that, so the name does not tell a reader which part of the screen they are touching.

I want to rename it `footerLayout`. The rename has to reach the field, the constructor parameter, the local variable in the bind method, the null check, and the argument passed at the end of the constructor call. I am keeping the id (`R.id.W4`), the lookup, the argument position and the type as they are, so binding behaves exactly as before. I could add an alias getter and keep `container`, but that would leave two names for one view. The other bindings in this change are renamed in place with no aliases, so I am doing the same here.

Because the field is public, anything that reads `binding.container` will stop compiling. The lobby activity uses `CallViewBinding`, and it probably needs a look along with any other callers. A compile of the whole module is the real check. A small test that inflates the layout and asserts that `footerLayout` is non-null and is the view with id `W4` would fix the mapping in place.